Analytics calls in the app go through several different entry points. Some use the unclearly named c_2.c, and others use PageTracker.trackEvent. Events such as "index_area" should all be reported through the Umeng analytics SDK, with the event names kept as they are, so the event data stays consistent in one place.

In the logo header view, onClick reports the "index_area" event through c_2.c(v.getContext(), ...) before opening the area selector with AppRouter.openSelectArea. Other screens report the same event in different ways. HomeMenuHolder and IndexFragment use PageTracker.trackEvent, while the question, answer and feed screens use c_2.c. The same click is therefore reported through different paths depending on where it happens. I want one SDK, so I'll call MobclickAgent.onEvent with the same context and the same event string. I'm not adding a new wrapper, because the other call sites are switching to the Umeng call directly too, and a wrapper would only add another layer.

The import of c.p.b.c_2 has to become com.umeng.analytics.MobclickAgent. The Umeng dependency probably needs its own look in the build setup. The routing call after the event, and the comment saying activity is null until setActivity is called, stay as they are. A test should check that tapping center_address_tv or right_address_tv sends "index_area" through MobclickAgent.onEvent and still opens the area selector.